The Javadoc on our UI tests opens with scenario codes such as "S3:", "M10:", "D5:", "X4 and X5:", and the settings test class header says "S1–S9". Nothing in the test sources says what those codes refer to, so a reader has to look them up elsewhere, and the text after the code already says what each test covers. The codes should go from the settings tests and the other test classes that use them. Each comment should start directly with its plain description, while the wording and the test code stay as they are.

Every test in the settings suite carries a one-line Javadoc that starts with a code and a colon: "S1:" for the settings rows and service number, "S2:" for log-out, "S3:" for three password tests, and so on up to "S9:" for the about screen. The class comment sums this up as "S1–S9: settings and account security, from the Me tab of the main screen." The sentence after each code already says what the test checks: the cache size being cleared, the session ending on both sides, only the new password logging in. The code adds nothing a reader can use in the file.

The codes are also inconsistent. "S3" labels three different tests and "S4" and "S6" repeat in the same way. In other classes one comment says "X4 and X5:" and another says "X1 from the main screen:", so the prefix is not even a fixed format. Because nothing in the test sources explains the numbering, a reader cannot tell what "M10" means or whether a code still matches what the test does. Tests are probably renamed and regrouped more often than any outside list is updated, so these codes will likely drift.

My plan is to delete each code and its colon, then capitalise the first word of what remains. For example, "S2: confirming log-out…" becomes "Confirming log-out…", and the class header becomes "Settings and account security, from the Me tab of the main screen." I considered keeping the codes and adding an explanation of the scheme, or turning them into tags or annotations. Both keep alive a numbering nobody here maintains, and tags would touch the test runner setup for no real gain. The test method names plus the prose already identify each case, so stripping the codes is the smallest change that leaves the comments accurate.

Some prefixes are more than a bare code. "X4 and X5: a newer version shows the update dialog…" loses the whole "X4 and X5:" part. "X1 from the main screen:" keeps its meaning as "From the main screen:", because that phrase is what separates this test from the similar one reached through a deep link. The comment on the private helper openMain in the main-screen test ("A2:") counts too, even though it is not a test. I will not change the sentence text itself, including the Chinese UI labels such as 全部已读, so each comment still says exactly what it said before.

The same prefixes appear outside the settings tests, and all of them have to change together or the result is half a convention. That covers the deep-link tests (A4, X1), the main-screen tests (A2, M10, X4/X5, X1), post submission (D5), notices (M4–M8, M10), and post comments (D6, D7). Other test classes probably use the same scheme as well, so after editing I will search the test sources for a capital letter plus digits followed by a colon at the start of a Javadoc, and for range forms like "S1–S9", to catch any left over.

Nothing executable changes: no method names, assertions, stub server state, or signIn arguments. No new test makes sense. The check is that the suite compiles and the same tests run and pass as before. A reviewer should confirm that each edited comment is a proper sentence with a capitalised first word and that no comment lost any meaning beyond the code itself.